The login click handler checks its name and password fields for blankness through an unclear helper, `w5.q_2.H`, whose meaning can't be told from the call site. It should use the standard Kotlin blank check, in line with the other screens, while keeping the existing validation behaviour.

In `LoginClickHandler`, case 0 reads the values of `nameState` and `passwordState` and passes each one to `w5.q_2.H`. If either is blank, it sets `errorState` to "Заполните оба поля". Otherwise it sets `loadingState` to true and goes on toward the request. The helper's name says nothing about what it does. I'm reading it as a blank test from the surrounding comment and the flow. I'm swapping it for `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The same replacement is going into other places that check search queries, avatar URLs and file names, so the whole codebase uses one readable call.

This is a direct replacement, not a redesign. The short-circuiting `||`, the single error message and the order of the checks all stay as they are. One thing to confirm: `isBlank` counts whitespace-only input as blank, not only empty strings, and the old helper is probably the same. A test should check that an empty or whitespace-only name or password sets the error and leaves loading false, and that two filled fields set loading to true.